The podcast subscription screen can crash when a subscription-list load finishes after the fragment's view has gone away, for example after navigating away mid-refresh. It also stops its periodic update helper whenever the view is torn down, even when the fragment itself lives on. Leaving the screen should never crash, and updates should keep running for the fragment's whole lifetime.

The load chain in PodSubscribeFragment uses doFinally to stop the SmartRefreshLayout spinner, and it reaches the view through requireView(). The subscription is auto-disposed through getScopeOnDestory(), which probably ties it to onDestroy, not onDestroyView. So a request that succeeds, fails or is disposed after the view is gone runs doFinally with no view, and requireView() throws. Switching to the nullable view?.findViewById turns that case into a harmless no-op. The spinner still stops whenever a view exists, and there is nothing to stop when it doesn't.

updateTools.stop() currently sits in onDestroyView. For a fragment kept in a pager or back stack, the view can be destroyed and recreated while the fragment survives, which stops updates too early. Moving the call to onDestroy matches the fragment's lifetime and the disposal scope. onDestroyView then only calls super. A test should finish a load after onDestroyView without crashing, and should check that updateTools is stopped only on onDestroy.